The scroll-state listener in SlideShowAdView switches on the bare numbers 0, 1 and 2, and only comments say what they mean. Readers have to trust those comments or look the values up. The cases should name the pager states directly so the autoplay and wrap-around logic reads clearly.

In onPageScrollStateChanged, the switch on arg0 treats 1 as dragging and clears isAutoPlay, treats 2 as settling and sets it back to true, and treats 0 as idle, where it wraps the pager from the last page to the first or the reverse. ViewPager already exposes these states as SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I can use those names in the case labels. The dragging and settling comments then add nothing and can go. I keep the wrap-around note on the idle case because it explains behaviour, not the number.

The constant names and the values the listener receives both come from ViewPager, so they should match the old literals, and the behaviour shouldn't change. This is purely a readability change. The other files in the same cleanup swap magic numbers for named constants too. The only useful check is that dragging still stops autoplay and the idle wrap still happens.